The history feature activator no longer compiles. It stores the results of InstanceFactory.create in locals typed as InstanceFactory, and the compiler rejects those assignments. The same problem hits the other hand-wired feature graphs. I need these graphs to build again, with exactly the same wiring, caching and behaviour, so that the history feature can still be activated.

The activator wires the history graph by hand. It wraps historyFeatureDependencies, fragmentLifecycle, historyFeatureCallback and the context from requireContext in InstanceFactory.create, then passes those factories into generated factories such as AndroidHistoryStrings_Factory, AddSyncedCardUseCase_Factory and the DoubleCheck-wrapped providers. Each result goes into a local declared as InstanceFactory. The compiler does not accept that. The likely cause is that create declares a broader return type, probably the Factory or Provider interface, even though the object it hands back is an InstanceFactory. The sibling activators and Dagger components have the same failing assignments, so the fix should look the same across all of them.

One option is to widen the locals to the interface type. I would rather not do that, because the downstream constructors may expect InstanceFactory specifically, and I would have to check every call site. A downcast at each create call keeps every local and every argument type as it is. The runtime object is an InstanceFactory, so the cast cannot fail. create rejects null, which the other files' comments point out. That is fine here, because requireContext and the injected arguments are non-null. A check should confirm that the graph builds, that DoubleCheck-wrapped providers still return one shared instance, and that contextBasedFactory still yields a fresh value on each request.